Two drawer entries in the main screen misbehave when the device lacks the app they need. When no store app is installed, "More apps" falls back to this app's own web details page instead of the publisher's list of apps, so users never see the other apps. When no mail app is installed, "Feedback" does nothing at all. Without a store app, "More apps" should open the same publisher search on the web. Without a mail app, "Feedback" should tell the user, the way "Rate" already does when there is no market app.

In the nav_more_apps branch, the try block starts an ACTION_VIEW intent for the market publisher search. The ActivityNotFoundException fallback builds a web URL from getPackageName(), so it opens this app's details page, which is a different destination from the one the market intent targets. I want the fallback to open the web publisher search, built from AppInfo.developerName, so both paths end in the same place. Once that is done, the appPackageName local has no use and can go. I keep the try/catch shape rather than checking resolveActivity first, because the rest of the drawer code already follows this pattern.

In the feedback branch, the catch block is empty, so a missing mail app swallows the tap and the user gets no response. I show a long Toast saying no mail app was found, matching what the comment says Rate does. The Log.d call after the try still runs in both cases. The test that registers a resolver for the web intent needs its expected URL changed to the publisher search form, using the test's developer name. It should also check that the next started activity's data string matches that URL. A check for the feedback toast would be worth adding.